The package coordination class decides whether a scheduled task is currently running by comparing each task's state against a bare literal 3. The same hard-coded value appears in several methods that scan the task list, and the nearby comments describe it only as "state 3". A reader cannot tell what 3 means without looking elsewhere. If the task state numbering ever changes, these checks would quietly stop detecting running tasks. The executing-state test should say plainly what it checks, match the task info interface's definition, and behave exactly as it does now.

Every method in BaseApi_PackageCoordination that needs to know whether a task is running loops over m_taskList and tests currTask.getState() == 3. There are five such places. Three of them record conflictingTaskName, set bTaskInProgress and break at the first match. One nested loop only sets bTaskInProgress and breaks. The last one, which fills m_conflictingTasks, records the name, adds the task to the vector and sets bTaskInProgress. Each copy hard-codes the literal 3, and the comments above three of the loops just say "state 3". The meaning of that value lives with the task info type, not here, so these checks depend on a number that can change elsewhere.

The fix is to compare against the named executing-state constant, BaseApi_TaskInfoInterface.TASK_EXECUTING, which the interface probably already declares since nothing else in the project changes. Before relying on it I still need to confirm two things: that it exists, and that its value is 3. If it is not 3, this becomes a change in behaviour rather than a cleanup. I am referencing the interface's constant directly rather than adding a private constant in this class. A local copy would only duplicate the definition and could drift from it. I also considered pulling the repeated loop into a helper. The loops differ, though: some collect a name, one collects every match instead of stopping at the first, and one only sets a flag. That refactor is a separate change, so here I keep each loop's structure and swap only the comparison.

The comments that say "state 3" get reworded to name the executing state so they stay accurate. I should also search the rest of this class for any other state comparisons or literals of the same kind. Other callers of getState() elsewhere in the project may use magic numbers too, but that still needs a look and is outside this change.

Behaviour should be identical, so tests should pin down the existing results. When a task in the list is in the executing state, the first such task's name is reported as conflicting and the in-progress flag is set. When no task is executing, nothing is flagged. For the method that builds m_conflictingTasks, every executing task should be collected, not just the first. An empty task list should still produce no conflict.